On the phone registration screen, asking for a verification code again while the countdown is still running starts a second countdown alongside the first. Leaving the screen also leaves the countdown ticking with no activity behind it. Only one countdown should ever run, and it should stop when the screen goes away.

Right now `startTimer` sets `time` to 60 and assigns a fresh `Timer` and `TimerTask` without checking `timer` first. If the user triggers it a second time, the old `Timer` is still scheduled. Both tasks then decrement the shared `time` and update the button, so the count drops too fast. The old timer is also orphaned and never cancelled. Nothing stops the timer when the fragment is destroyed either: `onPause` only calls super. A tick can therefore fire after the activity is gone.

The fix reuses the existing `destoryTimer` helper, which is already how the countdown tears itself down at zero. It is called when `timer` is non-null, both at the start of `startTimer` and in a new `onDestroy`. I'm putting the cleanup in `onDestroy` rather than `onPause` so a brief pause doesn't cut the countdown short. The null check covers the first run and the case where the timer has already finished. I should confirm that `destoryTimer` cancels both the timer and the task and nulls them. A test should check that a restarted countdown still steps down one per tick, and that no tick runs after the fragment is destroyed.